ProductRepositoryImpl formats store prices itself. It takes a raw Locale and builds a currency NumberFormat inside the repository. Price formatting should be a reusable piece that other screens and classes can share. The repository should receive it as a dependency rather than own the formatting logic. Formatted prices must stay exactly as they are now: the app's locale combined with the currency code the store reports.

Right now the repository holds a Locale. Its formatPrice builds NumberFormat.getCurrencyInstance(locale), sets the currency from Currency.getInstance(priceInfo.currency), and formats priceInfo.amount. That ties a formatting concern to the billing repository, and anyone else needing the same output would have to copy it. I'll move that exact logic into a small PriceFormatter class that takes the Locale in its constructor and exposes format(amount, currency). The repository then gets one as a constructor parameter in place of the Locale, and formatPrice just delegates, keeping its public signature. I'm not making it a top-level function with a locale argument, because injecting an object keeps the locale decision in DI and makes the formatter substitutable. The behaviour stays identical, including the exception Currency.getInstance throws for an unknown code.

Every place that constructs ProductRepositoryImpl needs updating. That means the factory, which will take a Provider<PriceFormatter>, plus a matching factory for the formatter built from the Locale provider. The repository test also changes: it should pass PriceFormatter(Locale.US). Its assertions on formatted strings should then pass unchanged, which pins down that US-locale output is the same as before.